The menu grid view no longer matches the menu model or its row view holder. It still reads price and item fields and calls helper methods by names the model classes do not use, such as the promotion, availability, sold-out text, price mode, amount and currency. It also names row sub-views the holder does not have. As a result the menu screen cannot build, and no menu renders. The view needs to read the same data through the names the model and holder actually expose, with rendering behaviour left exactly as it is today.

The grid view binds each menu item into a reused row. It reads the item's availability, sold-out wording, promotion and prices, builds the title and price text, and lays out variant rows in either a column or a row arrangement. The logic is sound, but almost every member access goes to a name the data classes do not define. MenuItemDef declares currentPromotion, soldOutMessage, availabilityLabel and isAvailable, and getSalePrice returns a Pair<Double, String>. This code instead reads item.promotion, soldOutLabel, statusText and available, and calls variants(), promotionPrice() and basePrice(). PriceDef access has the same problem: displayName, name, type, amount, currency, available and promotion need to become variantName, variantKey, priceMode, price, currencyCode, isAvailable and currentPromotion.

The row holder has the same mismatch. Its fields are name, nameCluster, right, soldOutBadgeImage, soldOutBadgeText, promotionBadge, badgeImage, badgeText, variantColumns, numberBadge and itemImage. The bind code uses title, titleRow, priceRow, soldOutIcon, promoBadge, variants, countBadge and image. I plan to rename the accesses one for one and keep every local variable and every piece of logic as it is. That way the fix stays easy to review, and no one has to wonder whether behaviour changed.

For the helpers, I map variants() to getNonDefaultPrices(), basePrice() to findDefaultPrice() and promotionPrice() to getSalePrice(). Each use matches what the old name implied. The variants list excludes the default price. The base price is what add-on variants build on in buildPriceText. The sale price drives the strike-through pair. The promo badge lookups call an unclear static helper, b_2.O, for badgeMediaAssetId, badgeCode and badgeText, while the dealText lookup already calls optText. I switch all of them to optText so the badge fields go through one helper. One caveat: optText must give the same null-for-missing result the old call gave, or the fallback from badgeCode to badgeText breaks. It also has to accept a null promotion, because the dealText call already passes itemPromotion without a null check. The badge-code drawable gets the same treatment and points at BadgeDrawable. The accepted code list (HOT, DEAL, SALE, NEW, POPULAR, LIMITED) stays untouched.

I could add alias getters on the model classes instead. That would spread two names for each concept across the codebase, and the model is clearly being made the source of truth, since its collections now have typed element types. So the view moves to the model's names, not the other way round.

Some edge cases deserve a look. In buildOptionLabel, a blank variantName must still fall back to variantKey. A non-null soldOutMessage still overrides the caller's fallback label. The sold-out chain in bind still runs soldOutMessage, then availabilityLabel, then the fallback. In buildPriceText, priceMode is compared case-insensitively to "AddOn", and a missing base price adds 0.0. If priceMode could ever be null, that comparison throws, so I should check how the model fills it in. Other callers of the renamed holder fields, probably the code that inflates the row, need the same pass. So does any other code that still uses the old PriceDef names.

A test should bind a fake item with two non-default prices, one of them unavailable, plus a promotion with a salePrice and showOriginalPriceStrikeThrough. It should check four things. The name gets the middle-dot sold-out suffix only in the Text modes. The unavailable variant's label gets the sold-out text. An add-on price is added to the default price, so 10 and 2 give 12. The price shows the original and sale amounts with the strike span. A second bind with no promotion should hide the promotion badge.